The help-center response parser builds its JSON object with an unclear `org.a.c` type and terse accessors like `n(...)`. That makes the code hard to read and maintain. Parse the "helpCenterList" field with the standard `org.json` library instead. Keep the behavior the same: a missing or bad field leaves the list unset.

Right now `HelpCenterResponse` builds a `c` from the JSON string and passes `jsonObject.n("helpCenterList")` to `FaqItem.parseList`. Any exception is swallowed by a broad `catch (Exception e)`. The unclear `org.a` types hide what the calls do. `FaqItem` itself is moving to `JSONObject` and `JSONArray` in `parseList`, so this caller has to pass a `JSONArray` or it won't compile. The name and shape of `n` suggest an optional array getter, so `optJSONArray` is probably the matching call. I'm assuming it returns null for a missing key, which gives a null list, as the `FaqItem.parseList` doc notes.

I'll keep the empty catch here, even though some sibling responses catch `JSONException` and print the stack trace. Widening or narrowing error handling isn't part of this change. The empty-string guard through `TextUtils.isEmpty` stays as is. The other response and model classes that still import `org.a` need the same switch, so I should check them. A test should pin down three cases: valid input with two FAQ entries gives two items in array order, a missing key gives a null list, and malformed JSON leaves the list null without throwing.